The guild screen code passes its callback parameters around as opaque single-letter interface types such as ev0, iv0 and jv0. That makes the signatures hard to read and the callback arity unclear. I want these callbacks typed as the standard Kotlin function interfaces throughout the guild screens and their restart helpers. The types should match everywhere so the casts in the restart dispatchers line up with the declared parameters.

The restart dispatcher switches on caseId and re-invokes one GuildScreen composable with its four stored arguments plus the composer and the updated changed flags. Today it casts the fourth argument to jv0 for showRankEditor and to ev0 for showMemberPicker and showTabBar. GuildScreen itself is moving its callback parameters to Function1, Function2 and Function3. For example, drawChatPanel and showGuildEntry now take Function1. Other classes are moving too: GuildManageList, MemberRowRestart and ChatPanelRestart. If these casts stay as they are, the calls no longer match the new signatures. So the casts must become Function3 for the rank editor and Function1 for the member picker and tab bar, and the imports must be added.

I keep tu0 as is, because the zero-argument callbacks are not part of this pass. The showGuildInvite and showConfirmDialog cases only cast their callbacks to tu0, so they stay untouched. I infer arity from where each old type is being replaced elsewhere: ev0 becomes Function1, iv0 becomes Function2 and jv0 becomes Function3. I still need to confirm that showRankEditor's fourth parameter really takes three arguments. Compilation is the main check. A restart test that recomposes each case without a ClassCastException would pin it down.